The About screen code refers to every row icon by a bare single letter on the icon holder object, running from `a` through `o`. Reading the screen, you cannot tell which icon belongs to the share row, the store row, the privacy policy row, the version row and so on. You also cannot tell which entries are leading icons and which are trailing icons. Every icon should have a name that says which row it serves and what role it plays. Reviews and later edits to this screen should not need anyone to cross-check letters against the icon definitions. Nothing visible should change.

Today the composable body builds the About list row by row. Each row pulls its icon from `AboutIcons` by a single-letter field. The leading icons are `a`, `b`, `d`, `g`, `h`, `i`, `j`, `l`, `n` and `o`. `f` goes to the analytics switch. `c`, `e`, `k` and `m` are passed in the trailing-slot argument of `renderLabeledItem`. Nothing in the letters says any of this. I have to read the surrounding row, with its string resources, its click action and where the argument sits, to work out what an icon is for.

The fix is to give each field a descriptive name that states its row, and a "trailing" suffix where it fills the trailing slot. I take the names from what each row does.
- The first row, only present when `mode` equals `AndroidOs.b`, is the share entry.
- The row behind `available` uses `StoreConsentRowAction` and is the store entry. Its trailing icon pairs with it.
- The `LinkAction(actions, 0)` row is translations.
- The switch bound to `state.analyticsEnabled` is analytics.
- The extra row that also goes through `controller` is consent.
- The two `onEvent` rows are translators and licences.
- `LinkAction(actions, 1)` and `LinkAction(actions, 2)` are privacy policy and terms, each with a trailing icon.
- The row showing `info.name` is device name, and the row showing `state.version` is version.

Where a name is an inference from the resources, I should check it against the string text before committing to it.

I could add comments next to each use instead, or wrap the icons in local variables with good names at the call site. Both leave the holder object itself unreadable. Both would also need repeating at any other place that uses these icons. Renaming the fields fixes the problem once, at the definition, and every reference benefits.

This has to be a pure rename. The `composer.changed` and `changedInstance` checks stay as they are, and so do the remembered click handlers, the replace-group keys and the trailing integer flags passed to `renderLabeledItem` and `ComposeBlocks.TextBlock`. Argument positions must not move. The trailing icons have to stay in the slot after the click handler, and the analytics icon stays in its position in `TextBlock`. The rows that pass `null` for the trailing slot (translators, licences, device name, version) keep passing `null`. The main risk is swapping two names during the edit, for example putting the privacy policy trailing icon on the terms row. A mix-up like that compiles without complaint, so I need to check each pair carefully.

Beyond this composable, the `AboutIcons` declaration has to be updated with the new field names. Any other code that reads those fields also needs updating; I still need to search the project for them. If the icons are exposed outside the module, callers elsewhere would break, so that search should cover every module, not only this screen.

For verification, the build passing proves every reference was renamed. It does not prove the right icon landed on the right row. A screenshot or UI test of the About screen should pin down that each row shows the same leading and trailing icon as before. It should cover both the `AndroidOs.b` mode and the `available` branch so that the share, store and consent rows appear. It should also cover a mode where `OsChecks.N` holds, so that the device name row renders.